Every screen in the app still wraps each findViewById result in an explicit cast to ImageView, TextView, Button, EditText or ListView. This happens in the main activity's bind method and its location and Wi-Fi dialogs, and in the security test, password generator, password display and network list screens. The casts add noise, and the IDE flags each one as a redundant cast. We want these lookups to read cleanly, with the variable or field type alone deciding the view type. The app should behave exactly as it does now.

Right now MainActivity.bind looks up the security test, password generator and Wi-Fi settings images, and the settings image field, with calls like (ImageView) findViewById(...). The two dialog branches, one asking for location and one asking for Wi-Fi, fetch btncancel and text as TextView and btnok as Button through dialog.findViewById, again with explicit casts. These casts are left over from before findViewById was generic. On the Activity and Dialog APIs the app probably builds against, findViewById returns T extends View and infers T from the assignment target, so each cast now repeats the declared type for nothing.

The fix is to drop the cast and let inference work from the declared type. For the setting field, the field's own type already drives inference, so it needs no cast either. I could reach for view binding or a small typed helper instead. That would be a much larger change to layouts and build configuration than a warning cleanup deserves, so I am not doing it here. I am also leaving the surrounding code as it is, including the compact spacing around = in the dialog blocks and the existing wording of the dialog messages, so the change stays readable as a pure cast removal.

There is one behavioural edge case to keep in mind. With an explicit cast, an id that points at the wrong widget type fails with a ClassCastException at the cast. With inference the same failure still happens at the assignment, because the compiler inserts a checkcast. So a mismatch between an id's real widget type and the declared type surfaces the same way as before. Null returns for missing ids are also unchanged. The generic signature does need the project's compile SDK and support library to be recent enough, and I should confirm that before relying on it. If they are not, the build breaks at compile time rather than failing quietly.

The same pattern appears in SecurityTest, PasswordGenerator, PasswordActivity and FirstAct, so I am cleaning those in the same pass to keep the codebase consistent. There is no behaviour to test. The real check is that the project compiles and that each screen still opens and wires its click listeners, including both dialog paths in MainActivity. A quick run through each screen should be enough to confirm that.